The Platinum flow-rate settings fragment no longer builds against the current project layout. It imports BaseFragment, DialogHelper, NetworkUtils and the Platinum state helper from bare top-level packages that no longer match where those classes live. It reads valve and configuration state through the old Platinum helper object. It also drives its LiveData events and data binding through short, unclear method names instead of the standard APIs. The fragment needs to compile and read clearly again, and its behaviour must stay exactly the same. That covers the save checks, the success and warning handling, the unsaved-changes prompt and the marker positioning.

Right now this fragment imports `base.BaseFragment`, `base.DialogHelper`, `network.NetworkUtils` and `platinum.PlatinumUtils`. Its neighbour `app.base.ScreenNavigator` already sits under the `app` prefix. Several places read Platinum state through `PlatinumUtils`: the outlet-running guard uses `platinumStateModel` and `isValveActive`, and the back-navigation comparison and the view-model construction use `platinumLiveData`. Every event write goes through a call named `j(...)` on a `MutableLiveData`, and the binding is flushed with `binding.r()`. Those names are unclear. Going by how they are used, they stand for `setValue` and `executePendingBindings`.

The root need is consistency with the rest of the code base. The sibling Platinum fragments (duration, the valve-control screen, warm-up) are moving to `app.base`, `app.network.NetworkUtils` and `app.platinum.PlatinumStore`. In that store the valve state is exposed as `valveStateStoreLiveData` instead of `platinumStateModel`. If this fragment keeps the old imports and names, it either fails to compile or ends up pointing at a different copy of the state than its siblings. So I'm switching the imports and every `PlatinumUtils` reference over to `PlatinumStore`. I'm keeping the same access shape: `isValveActive` on the valve state, and `platinumLiveData.value` cast to `PlatinumConfigurationResponse?`.

For the LiveData writes I'm choosing `setValue` over `postValue`. The code itself hints at the alternative, since either could replace `j`. The deciding factor is the comment in the success observer: `successEvent` must be set to false before `finishEvent` is set to true, so the toast is not repeated. `setValue` dispatches synchronously, in the order written. `postValue` would defer both writes to a later main-thread message, which would weaken that ordering guarantee. These writes happen inside `observe` callbacks and dialog button handlers, and those run on the main thread, so `setValue` is legal there. The `onSizeReady` callback that writes `currentPositionLive` is probably also invoked on the main thread as part of layout. I'll check that, because `setValue` off the main thread throws. The binding flush becomes `executePendingBindings()`, right after `setHandler` and `setViewModel`, so the first frame has the view model bound.

I'm deliberately not changing any logic. The internet check still comes first in the save path, and the outlet-running check still comes second. The valve-state read still uses `!!`, so it still depends on the store having received a value before the user saves, just as the existing comment says. The back-navigation path still runs the unsaved-changes check only when `isFromPreset == false`. It still compares `maximumFlowRate.toString()` against the picker text with the lpm suffix stripped. If the configuration is null, it still skips the comparison and sets `unsavedChangesEvent` directly.

Beyond this fragment, the same migration has to land everywhere else. The duration, valve-control and warm-up fragments need it too. Their view models move from getter calls like `getPowerOn()`, `getNavigationEvent()`, `getHomeEvent()` and `getMinuteList()` to Kotlin properties, and the preset response types get their fully qualified package. Any other caller of `PlatinumUtils` or `platinumStateModel` probably still needs a look too. Otherwise the project will hold two names for the same state.

For tests, the build itself is the first check. Behaviourally, a test should pin down four things. Saving while a valve is active must show the "cannot be saved while any outlet is running" message instead of calling `onValueChanged`. A successful save must set `successEvent` to false before `finishEvent` is emitted. Backing out with an unchanged flow rate must not raise the unsaved-changes prompt, while a changed value must. Finally, the size callback must still update `currentPositionLive` with the measured height.